The activities across the app still wrap every findViewById lookup in an explicit cast to the widget type. Since generic findViewById arrived in newer Android SDKs, those casts are redundant, and the IDE and lint mark each one as a warning. In the login screen this covers the form views, the progress dialog views, and the cached user read when the push tag is stored. The noise hides real warnings, so the code should be cleaned of these redundant casts with no change in behaviour.

In LoginActivity, findViews casts each lookup to LinearLayout, TextView, EditText or Button. The update dialog casts view.findViewById results to TextView and ProgressBar. The push-tag branch wraps SPUtils.getObject(..., User.class) in a (User) cast before calling getStore().getSid(). With the generic signature <T extends View> T findViewById(int), the assignment target supplies the type, so the view casts do nothing. For the SPUtils call, the class-literal argument probably already makes the return type User. I still need to confirm the helper is declared generically in Class<T>, because if it returns Object, dropping that cast breaks the build. That one cannot be inferred from the call site alone.

I am only deleting casts, not moving to view binding or another lookup scheme. That keeps the work mechanical and low-risk, and I apply it the same way in the other activities (AboutActivity, AddCarActivity, the order and member screens) so the codebase stays consistent. One thing to watch: a checked cast now happens implicitly at the assignment. A field whose declared type doesn't match the layout still fails with ClassCastException at runtime, just as before. There is no new behaviour to test. A compile plus a smoke run of login, the progress dialog and the 6001 push-tag path is enough to confirm field types still match their layouts.